The block visibility native call builds its NativeCallbackImpl with an inline `{ 0 }` null-callback lambda and inferred generic types. The other block calls are being moved to one explicit, shared construction form. BlockVisibilityCall should match them, so all native call wrappers read the same and behave the same way.

Right now BlockVisibilityCall creates its callback through NativeCallbackImpl(continuation = continuation) { 0 }. That leaves the type arguments to inference and passes a fresh lambda, returning 0, as the null-callback handler. Sibling wrappers such as BringForwardCall, AppendChildCall and GetParentCall, plus the get*Coroutine helpers, are switching to NativeCallbackImpl<T, Unit>(continuation, null, null, ConstantUnitLambda.ZeroMode). I want this Boolean-returning call to follow that pattern so none of them keep a one-off lambda.

So I import app.network.ConstantUnitLambda and spell out NativeCallbackImpl<Boolean, Unit>. I pass null for the two middle parameters and ZeroMode in place of the `{ 0 }` lambda. Probably ZeroMode does what `{ 0 }` did, but I still need to check that it yields the same result when the native side reports null. The native isVisibleAtCurrentPlaybackTime call is unchanged. A test should pin the resolved Boolean for both a visible and a hidden block, and also the null-callback path.